On the form screen, answers are saved against the wrong questions. The list has a header row, and the answer keys should follow each row's position in the whole list, as the text watchers already do. Otherwise answers land on a neighbouring question or overwrite each other when the form is submitted.

QuestionAdapter currently binds rows through the inherited onBindViewHolder. That passes the list index to the delegates as the position. The form delegates, such as FormCheckDelegate, FormDateDelegate and FormSelectDelegate, key their answers in the activity's form data map by position minus one. FormActivity's comment says the delegates count rows from one, so its list has a header row, and it holds a HeaderFooterAdapter. The text watchers probably key by adapter position too. So a select, date or check answer ends up one slot away from a text answer to the same question.

I'll override onBindViewHolder. The list index stays the way to pick the question from mDatas. The position passed to mItemViewDelegateManager.convert becomes holder.getAdapterPosition(), which includes the header. I'd rather do this than shift every delegate by one. Shifting the delegates would break their shared convention with the watchers, and the hosts without a header still need checking. A test should bind each kind of row under a header and check that the saved key is the question's index.